When the agent handling a customer support room leaves it, the next agent to accept the room should become its master. When that agent reopens the room, the customer card should offer Transfer. Nothing checks this hand-over today, so a regression would go unnoticed.

The existing test in CustomerSupportChatActivityTest follows the first agent out of the room. It waits until both the customer card and the chat are finishing. It then asks checkUserIfExistRoom for the current user and expects existStatus 1. After that it only closes the customer's connection. It never checks who owns the room next.

I'll extend that test before customer.closeBlocking(), so the customer is still connected and the room is still live. A fresh agent, bea, signs up through session.signUp and accepts the room via openRoomChat. He then opens the room a second time. I expect the master role is probably picked up when the chat opens rather than inside the accept flow, and the scenario itself says "opens it again". From that chat, tapping iv_top_right should lead to CustomerInformationActivity. I'll save a screenshot named customer-card-next-agent. The test should pin that tv_transfer is actually shown, and I'll use isShown() so a hidden parent also fails the check, not just the view's own visibility.